In the BleWebView WebView setup, the API-level check before enabling hardware layering uses the bare number 21, while the branch right after it uses a named version constant. The checks should read consistently so the version intent is clear at a glance and lint stops flagging it.

While configuring `webSettings`, the code picks a layer type by comparing `android.os.Build.VERSION.SDK_INT` against the literal 21. The `else if` branch below it compares against `Build.VERSION_CODES.KITKAT`. Mixing a magic number with a named constant makes the first condition harder to read: a reader has to remember that 21 means Lollipop. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` is the natural fix, because it matches the existing style and keeps the same value, so the comparison is unchanged at runtime.

I am not restructuring the branches. Both call `mWebView.setLayerType(View.LAYER_TYPE_HARDWARE, null)`, and merging them is a separate cleanup. `Build` already resolves in the `KITKAT` branch, so no new import is needed. Nothing else has to change. A test is not really warranted for a compile-time constant swap. At most, a check could confirm that hardware layering is still applied on API 21 and above.